The coroutine step bodies, including the description length check, begin with a call to an unclearly named helper, z1_2.x, to rethrow a failed resume result. That hides what the code does. They should use Kotlin's standard result check, so the intent is plain and the helper dependency goes away.

In DescriptionLengthUpdater.p, the first statement is z1_2.x(result). From how it sits at the top of a coroutine resume method, it probably rethrows if the incoming result is a failure. After that comes the 150-character check on text. The same opaque call opens many sibling jobs: UpdateHistoryAdapterJob, AdviceCardBinder, ReminderDetailFinisher and others. I still need to confirm that z1_2.x really matches ResultKt.throwOnFailure before I swap it. If it does anything extra, this is not a pure rename.

I'm choosing kotlin.ResultKt.throwOnFailure over giving the helper a readable name, because it is the standard library's own check. I'm replacing the call and the import together so no jc.z1_2 import is left unused. The length logic stays as it is: exactly 150 characters is still accepted. A test should check two things. A failure result still throws before any edit is applied. A successful resume with 150 versus 151 characters is accepted or rejected exactly as before.